When the system recreates the main screen, for example on rotation, while the red packet dialog or the red packet shield dialog is open, the restored dialog loses the activity it relies on. Its bottom banner then cannot be requested and the dialog may fail outright. Both dialogs should come back after recreation with their banner and keep working, and the shield dialog should still close when tapped. Separately, the two-reward dialog shows "+0金币" where "+50金币" is expected, and it should show the real amount.

In RedPacketDialog, initView calls AdStartActivity.onRequestBanner(activity, dataBinding.bottomRedLayout). The `activity` field is only filled by showRedPacketDialog, which sets it before committing the transaction. When the FragmentManager restores the dialog after a configuration change, it builds it through the no-argument constructor, so that static helper never runs. initView then hands a null activity to the banner request. RedPacketShieldDialog is probably built the same way and needs the same look.

The simplest fix is to take the activity in initView with requireActivity(). By that point the fragment is attached, both on a fresh show and on restore. I prefer this to passing the activity through fragment arguments, because an Activity cannot be put in a Bundle. I also prefer it to relying on the static setter, which cannot run on restore. The setter can stay as it is; it just stops being the only source. The comment that says the setter must run first becomes untrue and should go.

The test in DialogModuleTest should keep the ActivityController from AppTestSupport.launch() so it can call recreate(). It shows both dialogs and idles the main looper so the transactions commit before the state is saved. After recreating, it checks that "redPacket" and "redPacketShield" are found as shown in the new activity. It then taps icon_red_bg on the shield and asserts that the fragment is gone, which proves the restored shield is fully working and not just present. The two-reward dialog assertion also moves to "+50金币", matching the amount the dialog is meant to display.